The setting module passes raw numbers like -1 and 0 as activity result codes, and -5 as a keyboard key code, with comments explaining what they mean. These should read as the named platform values so the intent is plain and the comments are no longer the only explanation.

In the password-state listener, the success path broadcasts its intent and then calls setResult(-1, null) before finish. The cancel path broadcasts "set_password_cancel" and then calls setResult(0, null). Comments beside each call explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The same pattern shows up in the cloud setting finish listener, in SettingMainFragment's result checks for request codes 1 and 2, and in the validation keyboard's -5 delete check. Bare numbers are easy to misread or mistype. I am replacing them with Activity.RESULT_OK, Activity.RESULT_CANCELED and Keyboard.KEYCODE_DELETE and adding the needed imports.

The constants hold the same values, so behaviour does not change. The broadcast still goes out before setResult and finish. The comments that restate the numbers are now redundant, but they do no harm. A test should check that the success path leaves the activity with RESULT_OK and the cancel path with RESULT_CANCELED, and that the cancel broadcast still fires.